The dashboard tests miss several tiles. For the guard role, nothing checks "Vendor / Delivery Entry", "Unknown Visitor (Exit)", "Boom Controller" or "RFID Reader TCP Server". The two emergency call tiles are unchecked, and so are the tiles that behave differently when the guard runs in automatic mode. For the support role, "Add a New Helper" is unchecked. Any of these could send the user to the wrong screen, or to no screen at all, and no test would fail. I want every one of these tiles covered. The coverage should also show that the vendor tile passes along the society and the scan type, and that confirming an emergency call actually dials the right number.

Today the test has a `tap` helper that does two things in one go. It lays out the dashboard's RecyclerView at 480 pixels wide, finds the row whose title matches, and dispatches a down and an up touch event at it. Then it loops for up to 20000 ms, idling the looper and polling `shadowOf(app).getNextStartedActivity()` until an intent appears. The guard and support checks feed maps of tile title to expected class name into `eachOpens`, which probably calls `tap` for each entry and compares the component.

That design is fine for tiles that start an activity straight away. It does not fit tiles that open a confirmation dialog first, and Call Police and Call Ambulance are such tiles. With them, `tap` would spin the full timeout and return null, because nothing starts until the guard presses the positive button. It also does not fit another flow test that wants to tap the vendor tile and then pull the started activity out in its own way. So I'll split out the pure finger-tap part as a static `touch(Activity, String)` and leave `tap` as `touch` plus the polling loop. Keeping `touch` static lets the vendor-entry test call it without a test instance. It can then use its own `next(...)` helper to build the UnknownVisitorNewUI activity. The behaviour of `tap` stays identical.

The guard map gains four entries: "Vendor / Delivery Entry" to UnknownVisitorNewUI, "Unknown Visitor (Exit)" to UnknownVisExit, "Boom Controller" to BoomController, and "RFID Reader TCP Server" to BarrierUtility.Server.RfidReaderTcpServer. The class names are matched as suffixes, the same way as the existing entries. Opening the right class is not enough for the vendor tile, though. The next screen relies on the extras, so I'll tap it once more and assert that `society_id` and `scan_type` read "101 Entry". I expect those values from the signed-in society and the default scan type, but that expectation needs a check when I run it.

For the emergency calls, I'll grant CALL_PHONE through the application shadow first. Otherwise the dashboard would probably ask for the permission instead of dialling. Then, for each of Police→tel:100 and Ambulance→tel:108, the test touches the tile and idles. It clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`, idles again, and asserts that the next started intent is ACTION_CALL with the expected data. I'll put the action and the data in one string, with the tile name as the assertion message, so a failure says which call went wrong.

Automatic mode is decided by stored preferences rather than by role. I'll commit "Automatic" under `button_auto` and "Entry" under `scan_type`, then build a fresh dashboard, because the labels are probably read when the dashboard is created. In that state, "Unknown Visitor" should open UnknownVisitorMobile and "Automatic Vehicle Scanner (Beta)" should open BackgroundScanIOS. The scanner tile probably only launches after a Play services location-settings check succeeds, so the test depends on the shadows reporting location as on; that needs a look if it hangs. Next I'll switch `scan_type` to "Exit" on the same dashboard and expect "Unknown Visitor" to open UnknownVisExit. That only holds if the strategy reads the preference at tap time rather than at creation, which is exactly what this part should pin down.

On the support side, "Add a New Helper" should open FetchCardNo. I'm adding it to the map just before "Add Helper Partial Details", so the order stays close to the dashboard layout.